The trix summary executer gives its model key to the parent constructor as the hard-coded literal "trix-summary". This key can drift from the key the CEP summary updater uses for the same model. The executer should use the updater's key so both sides always agree on one name.

Today SearchTrixSummaryBEExecuter calls the SearchMetaBEExecuter constructor with "trix-summary" twice. The fourth argument is the model key, and it is a bare string. CEPModelSummaryUpdater, the code that fills in the summary model, probably has its own idea of that key. Two copies of the same literal break without any error if one of them is renamed. The chart executer has the same pattern and gets the same fix against CEPEventModelChartUpdater.TRIX_CHART_MODEL_KEY. Doing both keeps the two executers consistent.

I point the executer at CEPModelSummaryUpdater.TRIX_SUMMARY_MODEL_KEY and do not add a local constant, so the updater stays the one owner of the key. The third argument, "trix-summary", stays as it is. I still need to check whether it is an identifier with a different purpose. I also need to confirm that TRIX_SUMMARY_MODEL_KEY exists and holds "trix-summary", so that stored or looked-up models keep the same key. A test should assert that the executer's model key equals the updater constant.